If the user presses Back while the splash screen's progress bar is still filling, the splash closes, but the start screen still pops up a few seconds later, once the animation would have finished. Leaving the splash should be final. The user should stay out of the app, and nothing should open afterwards. This matters because opening a screen the user just backed out of is jarring and feels like a bug.

Right now `onCreate` builds the animator as a local `val`. It is an `ObjectAnimator` that drives the progress bar from 0 to 100 over 5000 ms. It has a listener whose `onAnimationEnd` starts `StaterActivity` and finishes the splash. Nothing ties the animator to the activity's lifecycle. When Back destroys the splash, the animator keeps running, and at the end it calls `mContext.startActivity(mainIntent)` on the dead activity. The existing comment says that `onAnimationEnd` also fires after a cancel. So just calling `cancel()` when leaving would still open the next screen, and I can't rely on cancel alone.

I'll turn the animator into a `lateinit` property so it can be reached outside `onCreate`. Then I'll override `onDestroy` to call `removeAllListeners()` first and only then `cancel()`, in that order, so the cancel's end callback has nothing to run. `onDestroy` fits better than `onPause` or `onStop`, because backgrounding the app briefly shouldn't kill the splash flow. This also covers the normal path: `finish()` in `onAnimationEnd` leads to `onDestroy`, and cancelling an animator that has already ended is harmless. I'll update the comment in `onAnimationEnd` to point at the new ordering. A Robolectric test should pause the choreographer, advance about 1000 ms, press Back, then pause, stop and destroy the activity. After advancing past the 5000 ms, it should assert that no next activity was started.